Clearing messages with no specific filter, meaning any type other than a String or Integer, is supposed to delete every message of the current user. Instead the generated condition ends with a dangling "and", so the delete probably fails with a SQL error and nothing is cleared. The "clear all" action should work again, and the Desc and MsgType filters must behave as before.

The click listener builds a where clause in a StringBuilder. It always starts with "S520WATCH_UserId=? and " and then relies on one of the branches to append a second condition. A String type adds the Desc filter. An Integer type adds either the -1 catch-all condition or a MsgType filter. Any other type appends nothing, and the comment says that case should delete all of the user's messages. That leaves the clause ending in a bare "and", which is not valid SQL. So the "clear everything" path is the broken one.

I'll have the base end at "UserId=?" and let each branch add its own leading " and " before the S520WATCH_ column prefix. That keeps a single argument list in step with the placeholders. It also avoids trimming a trailing "and" afterwards, which would be fragile if more branches are added later. The String, -1 and MsgType branches should produce the same text as they do now. Tests should check four cases against the exact clause and argument list. A non-String, non-Integer type should give only the UserId condition with one argument. A String should give the UserId and Desc conditions with two arguments. An Integer other than -1 should give the UserId and MsgType conditions. The -1 case should keep its not-in lists unchanged.